The update-check runnable in the VPN hub app is hard to read. Its constructor parameter is named `i`, although it sets the `kind` field. The status check compares against a bare 200, and the version branch compares against a bare 28. Anyone reading it has to recall what those numbers mean. Please make the intent clear from the code itself, using the platform's own names for these values. Behaviour must stay exactly the same.

`DelayedPost` takes an int in its constructor and stores it in `kind`, but the parameter is called `i`, which says nothing. In the update-check branch, the code opens a connection to the manifest path and throws "Check failed." when `getResponseCode()` is not 200. It then compares the manifest's `versionCode` with the installed version. It uses `getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28` and the plain `versionCode` field otherwise. Both numbers are correct, but they are bare literals.

I'll rename the parameter to `kind`, which matches the field. I'll replace 200 with `HttpURLConnection.HTTP_OK` and 28 with `Build.VERSION_CODES.P`. Each is a compile-time constant with the same value, so the comparisons keep the same meaning. The existing comment about redirects not being followed still reads correctly next to `HTTP_OK`. The connection comes back as whatever `UpdateManager.openUpdateConnection` returns, and the file already imports `HttpsURLConnection`. Since `HTTP_OK` is declared on `HttpURLConnection`, I'll import that class and reference the constant there, not through the subclass. That is the clearer choice. Nothing else in the file needs to change, and callers of the constructor are unaffected because parameter names are not part of the call. No new test is needed. Existing checks of the update flow should still pass: a non-200 response fails, and the version comparison branches on API level 28 as before.